The item-content lambdas for lazy lists, such as the album link row and the artist overview section in ScreenLambda5, cast their receiver to the app's own ComposerScope type. The receiver passed by a lazy list is Compose's LazyItemScope, so this cast does not match what the list supplies. These lambdas should take the receiver as LazyItemScope so that lazy list items render correctly.

In ScreenLambda5, the switch cases for the TrackPage/AlbumLink item and the ArtistOverviewModel/Function1 item take p1 and cast it to ComposerScope. They take p2 as the Composer and p3 as the changed flags. Apart from that, the receiver only gets a getClass() null check in the case-1 branch. These Function3 bodies are item content for lazy lists, so the object in p1 is probably a LazyItemScope and not a ComposerScope. If so, the cast is wrong and could throw a ClassCastException when the item is composed. The simplest correct fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The variable names and the rest of the body stay as they are, because nothing uses the receiver beyond the null check.

The same wrong cast shows up in lambdas in other files, such as ContextPageHeaderLambda, HookContentRenderer, ButtonActionLambda, MediaCardContent and RecentlyPlayedContent. Those need the same change so that every lazy item receiver uses one type. A test should compose a lazy list containing these items and check that they render without a cast failure.